When any other Bluetooth device the phone is linked to (for example headphones) disconnects, BleManager treats it as a loss of our own device. It resets the connection state, reports a disconnect and tears the session down. Only a disconnect of the device we are actually connected to should do that. Separately, the deprecated init(Activity) keeps a reference to the Activity for as long as the manager lives, which it should not.

The receiver's ACTION_ACL_DISCONNECTED branch runs for every remote device, because the ACL broadcasts are not filtered by device. When it runs it sets connectStatus to 0, calls connectStateCallback(false) and calls disConnected(). So an unrelated device dropping its link kills our session. I will read the BluetoothDevice from EXTRA_DEVICE and compare its address, ignoring case, with deviceInfo.getDeviceMac(). If they differ, I return early. If the extra is missing, or deviceInfo or its MAC is null, I keep the old behaviour and treat it as our disconnect. I would rather over-report than miss a real drop. The existing comment changes to say that foreign disconnects are now ignored. The ACL_CONNECTED handling probably has the same unfiltered problem and still needs a look. I leave that branch alone here.

Separately, init(Activity) stores the Activity itself in this.context. The manager outlives that Activity, so the Activity cannot be freed. Storing getApplicationContext() is enough for registering the receiver. checkBLE still receives the Activity.

A test should send ACL_DISCONNECTED with a different address and check that connectStatus and the callbacks do not change. It should also send one with the active MAC in a different letter case and one with no extra, and check that both disconnect.